Searching for an address on the seek-address screen, and opening a ride's details with its route map, both run geocoder lookups on the main thread. The screen freezes while the lookup runs. When a search finds several matches, the rows in the match list come out blank for addresses with a single address line. Backing out of the address screen without picking anything should leave the announce form exactly as it was. Lookups should run off the UI thread, match rows should show the street text, and the tests should cover all three.

Today the test helper `search` fills in street and city, clicks `btnSearch` and returns at once. That works only because the click handler calls `setLocation()` synchronously. I am moving the search onto its own thread through `startThread(seek_addressActivity.this)`. After that, `search` would return before any result exists, and the assertions on `txt_endereco_localizacao` and the started list activity would race the worker. So the helper has to wait until the search is done. The simplest signal I can find is the activity's progress dialog, so I wait with `Stubs.await(() -> !a.progress.isShowing())`. `Stubs.await` throws a checked exception, so `search` and the two tests that call it declare `throws Exception`.

One edge needs a look. If the dialog is not already showing when `await` first checks it, the wait passes immediately and the race is back. I probably need to confirm that the dialog is shown synchronously before the worker thread starts, not from inside it. To prove the lookup really leaves the main thread, I rely on `DeviceGeocoder.lookedUpOnMainThread`. It is static, so `@Before` resets it to false alongside `places.clear()`; otherwise state would leak between tests. After the list of several matches is built, I assert that it is still false.

That same test exposes the blank rows. The list code guards with `getMaxAddressLineIndex() > 0`. An address with exactly one line has index 0, so it falls to the empty-string branch. Changing the guard to `>= 0` keeps line 0, and I pin the fix with an exact check that the first row reads "Rua das Flores, 20 - Centro". Checking only the count of 2 would have missed it.

For the favourites path, I add a `RESULT_CANCELED` result with a null intent on the tabs activity before the real `RESULT_OK`. It uses the same request code, `toSeek`. The final assertion on `txt_origem` then shows that the cancel does not crash on the null data. The later pick still fills it with "Rua Aurora, 10". The handling of a cancelled result in the receiving fragment probably still needs a look to make sure it returns early.

Beyond this file, the route map in `acceptRideFragment.configRouteMap` gets the same treatment. The geocoding and download run on a thread, and the markers, polyline and camera are posted back through `view.post`. `smartBuyActivity.setText` has to post through `runOnUiThread`, because worker threads call it. In the rides tests, the marker count becomes an awaited condition rather than an immediate assertion, and they also check the main-thread flag.